The article author info model has no way to carry the author's profile photo or grade badge image, so screens showing article authors cannot display them. The model needs to hold both as URLs so the UI can render the avatar and level badge.

ArticleAuthorUserInfo today holds flags, numbers and strings like contentCreator, pendant, pendantScale and authInfo. Each has a plain getter and setter. Nothing holds the author's photo or grade icon, so any response data for those probably goes nowhere when parsed into this class. I add two String fields, userPhoto and gradeUrl, with matching getters and setters. This follows the existing bean style. The names likely need to match the keys the server sends, since the class appears to be populated by field name; that still needs checking against the actual response.

Both values can be missing or empty, so callers should fall back to a default avatar and hide the badge. The views that show author info still need updating to read these fields. A test should deserialize a sample payload and check both getters return the URLs, and return null when the keys are absent.